Several preference getters in App store the value read from preferences in a temporary local and then return it. The extra variable adds nothing and clutters simple accessors. The getters should read more directly while returning exactly what they return now.

Today getRemote, getServer, getChannels and getVibration each read from the static preferences object into a local (remote or value) and return it on the next line. The local is never used for anything else, so it only adds noise. I plan to return the preferences call directly. The keys and defaults must not change: "remote" with "classic", "server" with "1", "channels" with "custom", and "vibration" with true. Callers then see identical results. I considered keeping the locals for easier debugging, but a breakpoint on the return serves just as well. I'll do the same kind of tidy-up in the related channel code.

Other getters in App may follow the same pattern. They still need a look, though I'll only touch ones where the local truly has no other purpose. A test should pin down that each getter returns its default when the key is unset, and returns the stored value after the matching setter runs, such as setServer.